When a float table's defaults block leaves out the third value, the deserializer fills it in from the second value. The third value should keep its own existing default. Otherwise a config that sets only the second default silently changes the third as well, which gives surprising results.

In the defaults-reading block of FloatTableDeserializer, each of the three values is read with JsonHelper.getFloat(defaults, key, fallback). The call then goes through Validate.inclusiveBetween against a range of 0.0 to 3.4028234663852886E38. The first and second reads pass their own current variable as the fallback. The third read passes defaultSecond instead of defaultThird. So a missing third key takes whatever the second ended up as, which may be the freshly read value. This looks like a copy-paste slip rather than intended inheritance.

I'm changing the fallback for the third read to defaultThird, to match the other two. The key strings and the validation stay as they are. The range check still runs on defaultThird, so an omitted key is checked against its prior value. If the prior defaultThird is somehow out of range, validation would now fail where it passed before, so that initial value probably needs a look. A test should give a defaults object with the second key set and the third key absent. It should assert that the third comes back at its original default and not at the second's value.